Many fragments and activities, FlowInfoFragment among them, return the hard-coded number 10 from initVariableId as their data-binding variable id. That number is only correct by chance. Whenever the generated binding ids get renumbered, the view model silently stops binding to the layout. Each screen should refer to its view-model variable by name.

Right now FlowInfoFragment's initVariableId returns the literal 10. The base fragment probably uses that value to set the view model on the binding. The number is an index into the generated BR class. That index shifts whenever a layout in the module adds or removes a variable. When it shifts, binding does not fail to compile. It quietly sets the wrong variable, or no variable, and the view model never reaches the layout. The cause is a magic number standing in for a generated constant.

My fix is to import the app module's BR and return BR.viewModel. That keeps the id tied to the variable name, and the compiler checks it. The same literal appears in many other screens, Java and Kotlin alike, so they all need the same change. Any remaining "return 10" elsewhere still needs a look. Each layout used here must actually declare a variable named viewModel, or BR.viewModel will not exist or will not bind. A test could inflate this fragment and check that its binding's view model is set.